The sort-options holder class goes by three names: its real name plus two aliases, FilterOptions and DataSource. Fragments, the base list fragment and the item holder each pick one of the three. The code is hard to search and read consistently. All code should refer to the one real type, and the extra names should go away.

The holder is a data class, Filtro, that wraps a list of OrderOption. Next to it sit two typealiases, FilterOptions and DataSource. BaseListFragment declares its abstract dataSource as FilterOptions?. DivisasFragment and several siblings override it as DataSource, others use FilterOptions, and ListingItemHolder takes a DataSource? callback. At runtime it is all the same type, so nothing behaves differently. The cost is purely readability. I want to delete both aliases rather than settle on one of them, because the underlying class already exists and is the only real name. In DivisasFragment that means switching the import and the fully qualified unnamed.DataSource references to unnamed.Filtro.

Once the aliases are gone, every remaining import or use of DataSource or FilterOptions fails to compile. Other fragments, ListingItemHolder and BaseListFragment all need the same switch, and I still need to sweep the rest of the project for stragglers. The order options, their indices 0 to 7 and their labels stay untouched. A successful build is the real check. Beyond that, an existing test of the sort options should still see the same list.